Several undo/redo edit classes still cast values to types they already have: merged-range arrays to CellRange[] and the stored sheet to CalcSheet. The casts are noise, trigger redundant-cast warnings, and hide what the field types really are. They should go, with no change in behaviour.

In ColsEdit, the undo and redo paths both unmerge m_range and then cast m_preMergedRanges or m_postMergedRanges to CellRange[] before adding a clone to the sheet's merged cells. These fields are probably already declared as CellRange[], so the cast does nothing. The same holds in InsDelUndoEdits, where this.sheet is cast to CalcSheet in captureMergedCells, undo, redo and when reading the used range. That field now appears to be typed as CalcSheet. I still need to confirm the declared types of these fields, because if any of them is a supertype, dropping the cast breaks compilation.

I am only removing the casts. I leave cellRangeArray in place and keep the clone() call, because cloning keeps the stored array intact across repeated undo and redo. Changing the field types instead would spread further than a cleanup needs.

No new test is needed. The existing undo/redo tests for column edits and insert/delete should still pass, and the build should compile without redundant-cast warnings in these classes.